When the Vera unit on the home network is reached directly and accepts the request but sends back no data, a refresh does not fail cleanly with the usual "refresh failed" message. When the unit takes the connection and never answers, the refresh can wait with no end. Both partial and full refreshes should end with a clear error, and the user's read timeout setting should bound how long a refresh waits. This matters because a stuck or half-working unit should not freeze refreshes or crash the app.

Today, when the local unit answers with an empty body, the parsed data is null. Because the request went over plain HTTP, the null-and-HTTPS failover branch does not apply, so the code falls through to the branch that builds rooms or compares data versions, which probably ends in a NullPointerException instead of a user-facing error. I am adding an explicit refreshFailed error for the null, non-HTTPS case in both the full and the partial paths. Among openConnection's callers, the connection timeouts are only applied in the command-sending path, after openConnection returns. The refresh path gets no read timeout, so a unit that accepts and stays silent blocks forever. I am moving the connTimeout and readTimeout preferences into openConnection so every caller gets them, rather than copying the setters into each refresh branch.

The test needs to pin down both failures for this connector. For the empty answer, I start a local HttpServer on an ephemeral port that replies 200 with no body. I point the selected unit's IP address at it after an initial full refresh has set the unit up, and I expect refreshFailed from both PARTIAL and FULL. For the silent unit, a ServerSocket with a backlog of 1 on loopback lets the OS accept the connection while nothing ever reads or writes.

In the silent case I lower the readTimeout setting to 300 so the timeout fires quickly. I run the refresh on a separate executor and bound the wait with a 10-second Future.get, so a regression fails the test instead of hanging it. The expected failure is an ExecutionException whose cause wraps a SocketTimeoutException, probably the connector rethrowing it inside a RuntimeException. I check that nested cause so the test proves the read timeout ended the wait and not some other error. I close each server once its checks are done.